The tile widget code has picked up clutter that makes it harder to read and easy to break. The view width is hard-coded with a comment saying it matches the board width. The column-compaction loop uses a variable named after rows. The high-score checks pass and compare magic numbers. The no-moves dialog is held in a variable called "you won". There are redundant casts, an if/else that just returns a boolean, and unused locals. I want this tidied so the code says what it means, with no change to gameplay, scoring, dialogs or saved-state format.

In `init`, the widget is reshaped to `20 * TILESIZE` wide, and a comment says that 20 matches `TILES_WIDE`. The offscreen image on the very next line is already sized with `TILES_WIDE * TILESIZE`. If the board width ever changes, the two sizes silently drift apart. Using `TILES_WIDE` in the reshape call removes the need for the comment and keeps the component and its buffer the same size. Behaviour stays the same while `TILES_WIDE` is 20.

The compaction pass walks `x` from `TILES_WIDE - 1` down to 0 and checks each column for non-BLANK tiles, but its flag is called `rowContainsTiles`. That is misleading, because the loop is about blank columns being shifted left. Renaming it to `columnContainsTiles` is purely cosmetic. The control flow, the `foundTiles` and `rightEdge` handling, and the shift loop all stay as they are. Likewise, the flood-fill step ends with `if (match) return true; else return false;`, which is just `return match;`.

Both end-of-game branches, the cleared-board bonus and the no-moves penalty, call `highScores.place(score, 0)` and compare the result against -1. They store it in a `rank` local that is never read, and they pre-declare `scoresDlg` as null. I would rather use the named constants `HighScoreManager.LOCAL` and `HighScoreManager.NOT_IN_TOPTEN` and declare the dialog where it is built. No other file is being touched, so those constants have to exist already. Before relying on them, I need to confirm that `LOCAL` really is 0 and `NOT_IN_TOPTEN` really is -1. Otherwise the ranking behaviour would change. The `(int) (score)` cast passed to `HighScoreDialog` suggests `score` was once a wider type. I should check that it is an int now, so dropping the cast compiles and means the same thing. In the no-moves branch, the `PlayerDialog` that loads "nomoves.gui" is called `youWon`, and I am renaming it `noMoves` so it no longer reads like the win path.

In `writeState`, `curInfo.tilesLeft` and `curInfo.score` are cast to int before `writeInt`. I need to check that `UndoInfo` declares both as int. If it does, the casts do nothing and removing them keeps the stream format byte-for-byte identical. If either were long, removing the cast would fail to compile, which is at least loud rather than silent. `DebugStr` builds its message with a chain of StringBuffer appends. Plain string concatenation gives the same text, "[" date "] TileWidget: " message, and is easier to scan.

The riskiest item is `readState`. It declares local `flashState` and `lastWinningNumber`, both set to 0, which hide fields of the same names. I have to read the rest of the method before deleting them. If nothing else in `readState` touches these names, the locals are dead and removing them is harmless. If later code assigns to them, those assignments will start writing to the fields instead, and restored state will differ. I need to know which outcome I am getting rather than assume one. The comment about `savedTiles` deliberately hiding the field is about the board only and stays.

For testing, this should not change anything observable. Useful checks are that the widget's bounds still equal its offscreen image size, and that column compaction still shifts columns left past a blank one. A high-score qualification should still open the high-score dialog, and a non-qualifying no-moves game should still show the no-moves dialog. A save/restore round trip should produce identical bytes and restore the same board, score and undo stack. That round trip is especially worth checking for flash state and the last winning number, given the `readState` question.